The price views are only loosely typed. `IPriceView` is a bare interface, and `PriceSummaryViewModel` declares its view as `Any`, so the view model cannot reach its widget as a price view without casting. Price views should say which binding and view model they pair with, so that view-model-to-view wiring is checked at compile time.

Right now `IPriceView` extends `IBaseNestedView` and `IDisposableStorage` with no type parameters. `SummaryPriceWidget` implements that bare `IPriceView`, and delegates its nested view to a `NestedView<WidgetBookingStepsPriceSummaryBinding, PriceSummaryViewModel>`. The bottom navigation interface already passes binding, view model and itself as three arguments. `PriceSummaryViewModel` gives `Any` as its view type, which throws away any link between the view model and its widget. I'm making `IPriceView` generic over a `ViewDataBinding` and an `INestedViewModel<*, *, *, *>`, and forwarding both to `IBaseNestedView`. A self-type third parameter looks unneeded, so I'm dropping it and fixing `IBottomNavigationPriceView` to match.

The widget then implements `IPriceView<WidgetBookingStepsPriceSummaryBinding, PriceSummaryViewModel>`, which matches its delegate. `PriceViewModel` bounds `TView` by `IPriceView<*, *>`, and the summary view model names its typed view instead of `Any`. Any other `PriceViewModel` subclasses or `IPriceView` implementers probably need the same update, so I'll look for them. Mostly this is checked by compilation. A binding test that attaches the widget to its view model would confirm that price detail callbacks still reach it.